Several input listeners compare key codes, motion-event actions and IME action ids against bare integers such as 66, 0, 1, 2, 3. Comments explain what each number means, but they can drift from the code, and readers have to trust them. These checks should be readable on their own and clearly match the Android meaning, with no change in behaviour.

In OnlineEventFragment the list's key listener resets the fragment through MainActivityHome.resetFragment() when keyCode is 66, which is Enter. The banner pager's touch listener switches on ev.getAction() with cases 0, 1, 3 and 2. Case 0 calls initCatalogueNames(). Cases 1 and 3 call buildFilterItems() and then fall through to case 2 and default. Every path returns false, so the pager still scrolls. The comments exist partly to decode these numbers. The sensible fix is to use the framework's own names: KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. They have the same values, so behaviour stays the same, and the comments can be cut down to the reasoning they carry beyond the numbers.

The fall-through from UP/CANCEL into MOVE/default must stay as it is, and the ordering of the case labels should not change. ev.getAction() here is compared without masking, and this switches to named constants without changing the comparison. Any change to that would be a separate decision.

The same pattern appears elsewhere, so SupportFragment, DataCenterFragment, SearchAitFragment, SearchTopicFragment and SearchResultActivity get the same treatment. SearchResultActivity uses EditorInfo.IME_ACTION_SEARCH, which needs an import there. A test should confirm that Enter still triggers the reset and that each touch action still reaches the same handler and returns false.